The composable content classes call parameter and equality checks through short, unclear helpers: q8.k_2.g for null checks on receiver parameters, q8.k_2.b for comparing the composer's stored key hash, and q8.k_2.d for asserting a value is non-null. Anyone reading the code has to guess what these do. The calls should go to the standard Kotlin intrinsics under names that say what they check. This makes the code easier to read, audit and maintain. Behaviour must stay exactly the same, including the exception messages that name the parameters.

Today each composable lambda starts by passing its receiver through q8.k_2.g with a label. In this file those are animatedContentScope with "$this$AnimatedContent" and triple with "$destruct$". That is a null-parameter check. Later, in three layout blocks (the main one, the box and the empty-state one), the code writes the compound key hash only when composer.R is set or when !q8.k_2.b(composer.J(), Integer.valueOf(hash)) holds. So q8.k_2.b acts as a null-tolerant equality test. The calls work, but the opaque names hide what they mean, and the comments beside them have to explain the logic the name should carry.

My fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g, areEqual replaces b, and, in SignalStatsRow, checkNotNull replaces d. I use fully qualified names rather than imports so each call site changes on its own line and cannot clash with other imports. I could rename q8.k_2's methods instead, but that leaves a private wrapper around standard functionality. Pointing at the standard intrinsics makes the intent obvious to any Kotlin developer.

The edge cases are about equivalence. areEqual has to treat null on either side the way b did, since composer.J() can probably return a null or sentinel value on first composition. Its negation must still trigger r0.a_2.l whenever the stored value differs. checkNotNullParameter must throw on null with the same parameter label, so the labels stay as they are. I still need to check that q8.k_2's g, b and d really match these intrinsics in exception type and message format before relying on that. The same replacement applies to the AlignmentStepContent, SignalStatsRow, ObstructionMapCard and SettingsComposables classes and any other callers. After that, q8.k_2 may lose its last users, which needs a look.

A test should cover three things. First, a null receiver passed to these lambdas throws with the expected parameter name. Second, the key-hash write happens on first composition and when the hash changes, and is skipped when composer.J() already equals the hash and R is false. Third, recomposition output is unchanged.